Our Robolectric tests each carry their own copies of the same small helpers: filling a text field, finding a list row by its text, tapping a list row past the header, and running a search. Custody has Screens.child and Screens.type, the product tests have ProductPages.row, and news has NewsTest.tapRow. These copies drift apart, and tests end up importing helpers from unrelated test classes. We want one shared set of screen helpers that every test uses.

Right now NewCustodyTest imports type from the custody-local Screens class and uses Screens.child to find a row in a RecyclerView by its text. Screens.child walks the list's laid-out children and returns the first one whose Phone.text contains the string. If none matches, it throws an AssertionError that includes the whole list text. ProductPages.row does the same job for the company and library tests. NewsTest.tapRow clicks the view holder at the given position plus one, skipping the header row. NoticesTest borrows that from NewsTest. CustodyTest spells out the search by hand: it focuses the EditText, sets the text, and fires IME_ACTION_SEARCH. CompanyAndLibraryTest calls ProductListTest.search for the same thing. All of these only need Phone.text, Robolectric's shadowOf and the view tree, so they belong in Phone, which every test already imports.

I'm adding row, tapRow, search and type to Phone. Then I point every caller at them and delete child and type from Screens. The choose and tapRow helpers in Screens stay, since they are about dialogs and ListViews. In NewCustodyTest that means switching the static import of type to Phone.type and replacing both Screens.child calls with Phone.row. Phone.row should keep the failure message that lists the visible text, because that is what makes a failed lookup readable. It should also keep the simple contains match over laid-out children, which lets it work on LinearLayout tag groups as well as RecyclerViews. The ProductPages and ProductListTest copies probably need the same cleanup once nothing calls them. The existing tests passing unchanged is the check here.